The transaction response helpers no longer line up with the signatures of the APIs they call. Named arguments passed to the response mapper, the de-registration sheet and the flow coordinator use outdated parameter names, and the session's logged-in flag is referenced under an old name, so the module does not build. These call sites need to match the current signatures with no change in behaviour. The transaction failure handler should also be callable from Java as a plain static method, without going through the object instance.

Today the success path builds its response with `FlowResponseMapper.buildResponseFromPayload(authMapping = AuthMapping.TRANSACTION, resultCode, message, data)`, clears the session and sets `SessionStore.loggedIn = false`. `handleTxnFailure` either shows `AuthUiHelper.showDeRegistrationSheet`, whose launch lambda calls `FlowCoordinator.reportFailure`, or calls `FlowCoordinator.cancelAuth`. All of these use named arguments. The config error handler and the deregistration callbacks are being moved to the new names at the same moment, so the callee signatures have probably been renamed. The new names are `flow`/`code`/`payload`, `errorCode`/`errorMsg`/`onProceed`, `context`/`responseFlow`/`logCategory`/`code`/`errorMessage`/`deliver`, and `deliver`/`responseCode`/`eventValue`, plus `isLoggedIn`. That makes this file fail to compile.

The fix is to rename the named arguments rather than switch to positional ones. Named arguments protect against silently swapping the code and message, which are both present here. The mapper now takes the flow value, so I pass `AuthMapping.TRANSACTION.flow` instead of the enum. The ordering has to stay exactly as it is: `tdyCardId` and `bankId` are read before `SessionStore.transaction` is nulled, and the callback runs after the clearing. I'm adding `@JvmStatic` to `handleTxnFailure` so Java callers can reach it statically. Config errors are getting a file-level JvmName, which sets the class name Java callers see rather than making anything static.

Other call sites, including the deregistration runnable and the SDK entry point, need the same renames. I still need to search the project for any remaining `loggedIn` references. A test should check three things: the success response carries the card and bank ids, the session is cleared before `onProcessTxnResponse(200, …)` fires, and the failure path forwards the original code and message to the callback.